Code that turns a currency and an integer minor-unit amount into Money imports that helper from several separate packages (money, amounts). We want every caller to use the single shared conversion in app.money, so minor-unit handling is defined and documented in one place.

In CardTransaction the amount is built from the currency and `_amount`. For a CAPTURE the Int is negated before conversion, so 500 becomes -500. CREATION and REFUND keep the sign they arrive with. The conversion comes from `money.toMoney`. Other modules import a same-named helper from `amounts`. `app.money` already has `toCurrencyUnit(currency, minorAmount)`, documented as minor units following the currency's decimal places. I am switching the import and both call branches to `toCurrencyUnit`. That keeps the (currency, amount) argument order, so only the name changes. A receiver-style extension would also work, but it would reshape every call site for no gain.

The old helper probably also treated its input as minor units, but that needs a look. If it didn't, amounts would change by a factor of 100. The negation and the CAPTURE check stay as they are. A test should pin down that a CAPTURE of 500 gives -500 in the card's currency, that CREATION and REFUND keep the sign, and that 1250 in USD comes out as 12.50. The same import swap is needed in the loan, guarantee, savings and income callers.